The SubList view's constructor, get and subList use meaningless parameter and local names such as i, i2, i3 and baseList. That makes the offset arithmetic and the bounds check hard to read, and easy to get wrong when the class is touched. I want them renamed to what they mean: the parent list, the from and to indexes, the index being read, and the view's size and offset. The same readability pass is happening across the codebase, and this class should follow it. Behaviour must not change.

Right now SubList's constructor takes (baseList, i, i2). It stores the first as parent and the second as offset. It checks the range against the parent's size through ListImplementation.checkRangeIndexes$runtime and sets length to i2 - i. get(i) copies length into i2 and checks 0 <= i < i2. It then reads from the parent at offset + i, or otherwise throws an index-out-of-bounds message built from "index: " and ", size: ". subList(i, i2) checks against length and builds a new SubList on the same parent with i + i3 and i3 + i2, where i3 is the offset. The logic is sound, but the names hide what each number is, and baseList doesn't even match the field it fills.

I'm renaming only. The constructor gets parent, fromIndex and toIndex. get gets index and a local size. subList gets fromIndex and toIndex, with locals parent and offset. In the constructor, the parameter parent shadows the field, so the assignment has to stay this.parent = parent, and the range check should use parent.getSize(). I keep the order of operands in both sums, fromIndex + offset and offset + toIndex, so nothing changes even in trivial ways. In subList, the local parent also shadows the field, which is harmless because it is read from this.parent.

Because only the names change, a test should confirm that behaviour is the same. Out-of-range constructor or subList arguments are still rejected by the range check. get at -1 and at length still throws, with the same message text. A nested view still maps back to the original parent: offset 2 with subList(1, 3) should cover parent indexes 3 until 5, as the existing comment says.